The channel database helpers expose methods named as if they handled user info (updateUserInfo, getUserInfoList, getUserInfos), even though they read and write ChannelItem rows. This misleads anyone working with the channel tables. The names should describe channel items, consistently across all helpers and their callers.

In UnChannelItemDBHelper, the update and query methods carry names that look copied from a user-info helper. updateUserInfo calls unChannelItemDao.update, getUserInfoList returns a QueryBuilder list, and getUserInfos returns loadAll. The save method's parameter is also misspelled as channeItem. ChannelItemDBHelper and LeaderChanneDBHelper share the same naming. Callers in SplashActivity, ColumnActivity, NewsFragment and NewsDetailActivity end up sitting next to real userInfoDBHelper.getUserInfoList calls, which is confusing. I'll rename these to updateChannelItem, getChannelItemList and getChannelItems in all three helpers so they stay consistent, and fix the parameter spelling.

This is a pure rename, so behaviour doesn't change. The method bodies keep the same DAO calls. Every call site has to move at once, or it won't compile. That includes LaunchTest, which uses these helpers for its assertions. The genuine user-info helper's getUserInfoList must be left alone. I also need to check the files I haven't touched for any remaining callers. The existing tests should pass unchanged apart from the names.